On the group red-packet detail screen, the sender's round avatar shows nothing while it loads or when the image URL fails. It should show the default user head instead. Opening a red packet that nobody has grabbed yet also crashes the screen, when it should just open normally.

The header avatar code builds two `RequestOptions`. One sets `R.drawable.user_head` as the error and placeholder image. The other applies `CircleCrop`. Only the circle-crop one is passed to Glide, so the fallback options are never used. That is why the avatar is empty while loading or after a failed load. I want both applied in one chain: first the placeholder/error options, then the circle crop. Both still take effect because the crop is a transformation and the drawables are separate settings, so they do not override each other. Merging them into a single options object would also work, but chaining two `apply` calls keeps the change small.

The duration logic reads the last receiver with `getReceiverList().get(size() - 1)` and only checks the result for null. When the list is empty the index is -1, so it throws before that check runs. I'll first check that `lists` is non-null and non-empty. I take `lists` to be the receiver list, but that still needs confirming where it is assigned. With no receivers, `listBeanS` stays null and time stays 0, which the existing comment says is still formatted.

A test should open a red packet with an empty receiver list and confirm there is no crash. It should also confirm that a bad avatar URL shows the round default head.